The two captured values on CompositeCallback are named keyOf and items, as if it served only one grouping use. It is a kind-switched holder, and keyOf also reads like the Grouping method of that name. The fields should get neutral names so every kind can use them clearly.

Today, in both the hero-move path and the from-feed path, MultiStepTask builds a CompositeCallback, with kind 9 or kind 10. It stores an ItemKeys tree in keyOf and the list (items or peppers) in items, then calls VarHandle.storeStoreFence before publishing. The callback takes a kind number, so it is probably a shared holder whose captured slots mean different things per kind. Naming one slot keyOf also clashes in meaning with Grouping.keyOf, which classes such as mk2 implement as a method. I considered splitting it into one class per kind. I'm instead renaming the slots to positional first and second, which fits a kind-dispatched holder and changes no behaviour.

Every other place that builds or reads CompositeCallback, including its own dispatch code, has to switch to the new names. I still need to look for those. The assignments stay in the same order before the fence. Tests should check that moving a hero, from the list and from the feed, still places it at the same slot.